Enemies of kinds 2, 3 and 5 are supposed to show their close-range pose when they stand idle near the entity they are targeting. Right now they switch poses at the wrong moments, and the pose seems tied to where they are on the map, not to where the target is. The pose should switch only when the enemy is actually within range of its target.

In the enemy draw loop, an idle enemy of kind 2, 3 or 5 is drawn with state 4. The conditions are: state 0, no patrol target, a nonzero enemyTargetIndex, and a check that looks like a distance test, Math.abs(enemyX[entity] - enemyTargetIndex[entity]) <= 20. That test subtracts the target's index from the enemy's x coordinate. So the pose fires when the enemy happens to stand near a small number, and it has nothing to do with the target's position. enemyTargetIndex holds an entity slot, which is clear because the test right before it treats 0 as "no target". The value has to go through enemyX before it can be compared.

The fix is to compare against enemyX[enemyTargetIndex[entity]] and keep the same threshold of 20. The nonzero check already runs first, so slot 0 is never dereferenced. I'm not adding a y-distance test, because the existing check is horizontal only. A test should place an enemy 20 units from its target and then 21 units away, and confirm that state 4 appears only in the first case.